When a feature move fails because the layer's files cannot be written, nothing happens on screen. The error is swallowed, the map is not refreshed, and the user cannot tell that the move failed. The map should show what the store actually holds, and the failure should be reported with its cause.

In MoveFeatureAction the drag ends by calling moveFeatures on the selected layer with the world-space offset. The catch for IOException is empty, and a comment says the map is not refreshed. If the shapefile cannot be written, for example when its .dbf is not a writable file, the user gets no feedback. The map may also still show the drag state instead of what the store holds. I don't want to change moveFeatures or retry. I only want to report the failure. I'll repaint the CustomMapPane so it redraws from the store, then show an error dialog parented on the pane with ex.getMessage() and a "Move Feature" title.

The dialog is modal and blocks the thread that handles the drag, so a test has to run the drag on a separate thread. It should turn samples.dbf into a directory and check that the shown message contains "samples.dbf", which means the cause reaches the user. Then it should join the thread.